The mediation adapters name the parameters of their request methods with cryptic abbreviations. The IMA video adapter uses `appID`, `vAG` and `mBC`, and the Facebook and AdMob adapters and their listeners do the same. These names do not say what the values are: an ad unit id, an ad tag URL or placement id, and the mediation controller. Anyone reading or maintaining an adapter has to work out each parameter's role from how it is used. The parameters and the matching comments should have names that describe their role, with no change in behaviour.

In the IMA adapter, `requestVideoAd` takes `appID`, `vAG` and `mBC`. It builds the `ImaSdkFactory` and `AdsLoader`, registers an error listener that reports `ResultCode.INTERNAL_ERROR` to `mBC`, and registers a loaded listener that wraps the ads manager in an `IMAVideoListener` with `mBC`. It then calls the private `requestAds(viewGroup, vAG)`, which hands the string to `setAdTagUrl`. So `vAG` is plainly the ad tag URL and `mBC` is the `MediatedVideoAdController`. `appID` is never read in this adapter. The class javadoc even says "using the ad tag vAG", so the opaque name has leaked into the documentation.

I'll rename these to `adUnitId`, `adTagUrl` and `controller` in both `requestVideoAd` and `requestAds`, and fix the javadoc to say "ad tag URL". I'm renaming rather than adding comments, because the names appear inside the anonymous listeners and get captured there. `controller` is final in the signature, so the anonymous classes can still capture it. I'm not changing parameter order or types, because callers bind to the `MediatedVideoAd` interface by position. Only the names change, so no caller needs to change.

The same convention should apply across the adapters so they read alike. In the Facebook video adapter the second string is a placement id. The Facebook rewarded adapter keeps `placementID` but gets `adUnitId` and `controller`. In the AdMob rewarded adapter, the first string is the one passed to `loadAd`, so it becomes `adUnitId`, and the unused second one becomes `parameters`. The native adapter's `mBC` and `fresponse` become `controller` and `response`, including inside its log string and comment. The listener constructors rename `mBC` to `controller`, which makes `this.controller = controller` read correctly. I also drop a redundant `.toString()` on `getName()` in the Facebook video adapter. The interface declarations probably use the same old names, and I still need to check them for consistency.

The edge to watch is shadowing. In `IMAVideoAd` the inner `this.getClass()` still refers to the anonymous class, and no field is named `controller` or `adTagUrl`, so the rename cannot silently bind to something else. A test should pin down that the IMA adapter still passes the second string argument to `setAdTagUrl`, and that failures still reach the given controller with `INTERNAL_ERROR`. For AdMob, it should check that `loadAd` still receives the first string.